The formatted time shows each unit label before its number, so a duration reads as "minute 5" or "hour 2 minute 30" instead of "5 minutes" or "2 hours 30 minutes". Durations should put each number before its unit, so they read naturally wherever this text appears.

This DateUtil method takes a duration in seconds and truncates the seconds away. Under one hour it returns the R.string.unit_minute label followed by the minute count. At an hour or more it returns the unit_hour label, the hour count, the unit_minute label and the minute count. The comment above it also says the unit string comes before each number. The numbers and the truncation are correct; only the concatenation order is reversed. I am keeping the computation of minute and hour as it is and only swapping the order in both branches. I am also correcting the comment, since it describes the old order.

Another way would be a format string with placeholders, which lets each locale choose its own order. That needs new resources, though, and unit_hour and unit_minute already exist as plain labels, so swapping the order here is the smaller change. Edge cases to check are a duration under 60 seconds, which should show 0 followed by the minute unit, and an exact hour, which should show 0 minutes after the hours. The early return of an empty string stays as it is. I still need to look at whether any caller strips or reorders the unit labels itself. A test should pin down both branches with fixed inputs.